TicketDetailsFragment still extends BaseInjectedFragment with a type argument for its view model, and it imports FileResultHandler from the old m7 package. The base class no longer takes that parameter, so this screen no longer compiles alongside the other fragments. It should build again.

Right now TicketDetailsFragment declares itself as BaseInjectedFragment<TicketDetailsViewModel>(R.layout.fragment_ticket_details, 1). Across the other screens, TicketsFragment, FenveTraFragment, NewsFragment and OrderDetailsHostFragment are dropping the generic argument. Subclasses are also being moved to pass a layout plus a numeric id. The view model type is instead carried by an overridden viewModel property, as in OrderDetailsHostFragment and HomeFragment. This fragment already passes its id, 1, so only the type argument has to go. FileResultHandler is also being taken from the files package rather than m7, matching how imports are being repointed elsewhere.

I'll keep the layout and id exactly as they are. I could keep a generic base just for this class, but that would split it from every sibling, so I'm not doing that. I still need to look at how this fragment exposes its TicketDetailsViewModel. If it relied on the base's type parameter, it probably needs an override val viewModel like the others. A compile of the module, plus opening the ticket details screen, should confirm the view model still resolves and file-picker results still arrive.